The guide code no longer lines up with the models and helpers it uses. Guide channels, tuner channels and the build and test environment checks are each spelled one way in some places and another way elsewhere, so the guide provider, the guide fetch and the JSON adapter disagree and the project does not build cleanly. Please bring the guide code in line with the current names everywhere. Refresh, filtering, sorting and the guide JSON format must behave exactly as they do today.

Right now the guide provider reads guide-channel flags as `isFavorite` and `isHd`. It skips the network refresh through `shouldOverrideEnvironment()` and `hasMockTime()`, and it skips the HDHR fetch on `isInternalBuild`. The fetch coroutine does the reverse: it reads tuner channels through `favorite`/`hd` and `getChannelsOrEmpty()`. The guide-channel JSON adapter builds and writes the channel with `isHidden`/`isFavorite`/`isHd`. So the guide channel's booleans and the tuner channel's booleans use swapped names depending on the caller. The names need to be fixed once. Guide channels get plain `favorite`, `hd` and `hidden`. Tuner channels keep `isFavorite` and `isHd`. The environment checks become `automatedTest`, `mockTime` and `internalBuild`. `automatedTest` already appears in the On Now fragment. `mockTime` and `internalBuild` are probably plain boolean properties, and I still need to confirm they exist with those names.

This is a naming pass only, and behaviour must not change. In `refresh`, the condition keeps its shape: it is true only when running under automated test without mock time. It still sets the source to "hdhr", fires the callback and returns. In the entry mapping, the tuner's current flags are still copied onto the cached entry. The HD and Favorites filters and the genre-first sort keys read the renamed fields with the same logic. The JSON adapter's wire keys "Hidden", "Favorite" and "HD" stay as they are, so stored or served JSON is unaffected. Only the Kotlin property names move. I considered adding compatibility getters under the old names instead. That would leave two spellings alive, which is the very drift that caused this, so I won't.

Other callers of the old names, like the On Now fragment's settings and toolbar calls, need the same treatment. A search for each old identifier should come back empty. Beyond compiling, a test should pin down three things. The HD and Favorites filters keep exactly the flagged channels after a tuner refresh copies its flags over. The refresh shortcut still invokes the callback. A guide channel round-trips through the adapter with the same JSON keys.